When saving profile record media to the gallery, cancelling the coroutine (for example because the user leaves the screen) is reported as an ordinary save failure. Cancellation should propagate normally so callers don't show a spurious "failed" result for work that was deliberately stopped.

saveProfileRecordMediaToGallery wraps its work, including the withContext switch to Dispatchers and the download and MediaStore write, in a runCatching-style block. It then folds the result into ProfileRecordMediaSaveResult.Saved or Failed. Because that block catches every Throwable, a CancellationException thrown from inside withContext is caught too and turned into Failed. That breaks structured concurrency. The calling coroutine keeps running as if it had not been cancelled, and the UI may report a failure the user never caused.

The smallest fix is in the onFailure branch of the existing fold. If the throwable is a CancellationException, I rethrow it; everything else still maps to Failed. I keep the fold shape rather than rewriting the block as try/catch, which leaves the rest of the function untouched. This needs an import of kotlinx.coroutines.CancellationException. A test should cancel the calling job mid-save and assert that it ends in cancellation, not Failed, while an I/O error still yields Failed.